The generated-style binding for the audio player panel does not line up with the rest of the data-binding setup. Its constructors take a component type with an unclear name instead of the library's standard binding component. It stores itself on the root view under an unclear key rather than the library's own tag id. It refers to views by names that the base binding and the fragment do not use. Fix it so the binding builds against the real base class and can be found from its root view, with every control keeping the action it has today.

Today the class's two constructors take an `n.l.f` parameter, and the root view is tagged with `n.l.o.a_2.dataBinding`. Both names are unclear. The sibling equalizer binding takes a `DataBindingComponent` and tags its root with `androidx.databinding.library.R.id.dataBinding`. That is the key the library looks up when code asks a view for its binding. If this class registers under some other key, anything that fetches the binding from the root view probably finds nothing. The first job is to switch the parameter type to `DataBindingComponent`, import it, and use the library's id for the root tag, matching the equalizer binding.

The second problem is the view fields. The constructor clears tags on, and `executeBindings` wires listeners to, fields named `endGuideline`, `startGuideline`, `previousButton`, `favoriteButton`, `durationText` and so on. The fragment that uses this binding describes the views as `shuffle`, `playPause`, `time`, `headerTime`, `headerNext`, `headerPrevious`, `repeat`, `headerShuffle`, `headerPlayPause`, `advancedFunctions`, `shareAudio`, `playlistSwitch`, `next` and `previous`. It does not name the two guidelines or a `constraintLayout`. The old names are probably not what `AudioPlayerBinding` declares, so they need a look against the base class and must be renamed to its fields.

I rename slot by slot and keep each listener exactly where it is. `endGuideline` becomes `playerToolsBottom` and `startGuideline` becomes `playerToolsTop`. The seventeen tag-cleared views map in order to `next`, `previous`, `shareAudio`, `constraintLayout`, `shuffle`, `time`, `repeat`, `playPause`, `playlistSwitch`, `advancedFunctions`, `headerPlayPause`, `headerShuffle`, `headerPrevious`, `headerNext` and `headerTime`, with the two guidelines first. Some pairings look odd. `next` gets the A-B reset listener, `previous` gets A-B stop, `headerNext` gets shuffle and `repeat` gets the next-media listener. I am tempted to swap listeners so the names read naturally, but I won't. The fragment's own description matches these pairings, and swapping would change what each control on screen does. This task is about naming and wiring, not behaviour.

Some details must survive the rename. `playPauseListener` together with `stopLongListener` stays shared by `shuffle` and `playPause`, each getting both the click and long-click handler. `timeLabelListener` stays on both `time` and `headerTime`. The guideline percentages still apply under masks `0xc` and `0xa`, and the listeners under `0x9`, so the dirty-flag logic is untouched. The bindings array size of 35 and the null passed for slot 14 stay as they are. `invalidateAll` is still called at the end of the constructor, so the first bind happens.

Other code has to agree with this. `AudioPlayerBinding` must declare these field names with the types the casts in the super call produce, and accept `DataBindingComponent` in its constructor. Whatever instantiates `AudioPlayerBinding2` probably passes a component now, and that call site needs checking. The fragment uses `AudioPlayerBinding.inflate`, and that path should end up constructing this class.

A test should inflate the panel and check three things. First, asking the root view for its binding returns this instance. Second, each control's tag is cleared after construction. Third, clicking each control fires the expected listener: both `shuffle` and `playPause` toggle playback and stop on long press, both time labels toggle remaining time, and `headerNext` shuffles. It should also set the two progress values and confirm each guideline gets its own value, not the other one.